Submitting an order from the final confirm screen sends the wrong data. The member id is filled with the merchant's id, and the latitude and longitude come from the merchant, not from the delivery address the user chose. Province, province code and floor are never sent at all. Out-of-stock remarks also go missing: they are saved under one key (merchant or order) and read back under another, so a remark the user just wrote does not show up again. The order should carry the member's own id, location and full address, including floor, and remarks should round-trip reliably.

Right now the block that builds `orderAddReq` takes the merchant name and merchant id from `merchantInfo`, which is correct. But it also calls `setMemberId(merchantInfo.getMerchantId())` and takes latitude and longitude from `merchantInfo`. City, area and the codes already come from `memberOrderDTO`, so the request mixes the shop's position with the customer's district. The member fields and the coordinates belong to the order DTO. I'll read them from `memberOrderDTO`. I'll also pass province, province code and floor, which the request object needs to gain. The edit-address screen has to actually fill those into the DTO from the selected address. When the floor text is not a number it should become 0, so a bad entry can't crash order building. Coordinates there are only set when both are non-null, so here they may still be null, and the request should just carry that.

The remark bug comes from two methods picking their key in opposite orders. `loadShortageNotes` uses the order id whenever `getMemberOrderDTO()` is non-null. Otherwise it falls back to the merchant id. `submitStockOutRemark` does the reverse. It uses the merchant id whenever `getMerchantInfoDTO()` is non-null, and the order id only when merchant info is absent. For a group that has both, the save goes under the merchant id and the load asks by order id, so nothing comes back. There is a second hole as well. A member order DTO can exist with a null id, which the cart probably does for groups that aren't a quoted platform order yet. In that case `loadShortageNotes` would query with a null order id and no shop id.

I'd rather have both methods apply one rule than flip only the submit side. The rule: use the order id when the DTO exists and its id is non-null, otherwise use the merchant id. I'll state that same condition in both places and update both doc comments so they say the two agree. Pulling it into a shared helper would also work. But these are two short branches, and writing the condition the same way in each keeps them easy to compare. The fallback still dereferences `getMerchantInfoDTO()` without a null check, as `loadShortageNotes` did before, so a group with neither an order id nor merchant info would still fail.

Separately, the stock-out dialog is built from `getContext()`. I want it to receive the fragment itself, so I'll pass `this`. That means `OutOfStockRemarkDialog` needs a constructor that accepts the fragment. That needs checking, and it probably has to change alongside this.

For tests, I want to pin down a few things. A submitted request should carry the member id and coordinates from `memberOrderDTO`, not the merchant's. Province, province code and floor should be passed through, and a non-numeric floor on the edit screen should end up as 0. For remarks, the submit key and the load key must match in each case: DTO with an id, DTO with a null id, and no DTO at all. Saving a remark and then reloading the notes should return it.